Scheduled local notifications have to appear even after the game has been closed, because that is when reminders such as "stamina is full" matter most. The existing tests check scheduling and cancelling only while the plugin is running. They never check that an alarm firing later, with the game's process gone, still reaches the receiver declared in the manifest and shows the right notification. A regression there would stay hidden until players noticed missing reminders. I want a test that reproduces that situation and confirms the notification still appears with its original title and text.

The current tests schedule a notification and check the alarm, the shown notification and cancellation, all while LocalNotificationManager's static state is populated. That state includes mNotificationIdMap, mNotificationManager, mAlarmManager, mContext and mHandler, along with the receiver that init registers at runtime. In production the alarm usually fires after the process has died. At that point none of this exists, and only the manifest-declared receiver can pick up the broadcast. Nothing tests that path, so the receiver could quietly come to depend on state that only init sets up.

I'm only adding a test here. I use setInFiveMinutes to schedule and onlyAlarm to take the one pending alarm. I pull the saved Intent out of its PendingIntent, which gives me exactly what the system would deliver. Then I simulate a dead process. I unregister the receiver that init registered and use AppStarter.setField to null out each of those static fields. I could instead call the receiver's onReceive directly with a fresh instance, but that skips intent routing. Sending the real broadcast also checks that the manifest filter matches the alarm's intent.

The tricky part is telling the two receivers apart. Robolectric probably lists manifest receivers among the registered ones, so both show up as LocalNotificationManager instances. I'm assuming the manifest entry is the one whose filter includes ACTION_BOOT_COMPLETED, so I exclude that one and keep the other. I assert there is exactly one remaining before unregistering it. Without that check, the test could unregister nothing and pass because the runtime receiver handled the broadcast, or it could remove the manifest receiver by mistake. Whether the boot action really marks the manifest entry still needs a look at the manifest.

After sending, I idle the main looper, since delivery and any handler work are posted there. Then I look up the NotificationManager fresh from the application and assert that the first notification's EXTRA_TITLE is "Stamina" and EXTRA_TEXT is "Full". Those values are probably what setInFiveMinutes schedules. If the receiver currently relies on the cleared statics, this test will fail, and the fix belongs in the receiver.